The OTP screen keeps its shared state in static fields with placeholder names such as firstValue, secondValue, fifthValue, inputText, container and itemList, so anyone reading the login flow has to trace every use to learn what a field holds. The fields should be named for what they carry: the mobile number, email, token, OTP code, screen type and the views they point to. The state also needs somewhere to hold the birth place coordinates that go out with the user profile.

Today OtpScreenState is a holder of public static fields. Most of the names say only their position or widget type, not their meaning: inputText, messageText, firstValue through fifthValue, iconView, firstCheckBox and secondCheckBox, container, inputField, progressBar, countDownTimer, selectedText, extraText, itemList and workState. OtpFragment reads them through a lowercase otpScreenState, for example to show the progress bar and to fill UserDetailsRequest from userProfile. Each field needs a name that matches its use: mobileNumber, statusText, email, authToken, otpCode, screenType, iconImage, termsCheckBox, consentCheckBox, formLayout, otpInput, loadingBar, resendTimer, countryCode, consentFlag and defaultItems. The workState object is an androidx.work.e whose purpose is unclear. I name it lock only if its uses show it serves as one; I still need to check that. thirdValue keeps its name because its role is not yet clear enough to name honestly.

I keep the static-field shape rather than wrapping the state in an instance or a view model. That holds the change to renames, so every caller only updates references. OtpFragment switches to OtpScreenState.loadingBar, OtpScreenState.userProfile and OtpScreenState.defaultItems. The defaults do not change: mobileNumber, countryCode and consentFlag still start as "", and defaultItems stays a final list that starts with "1". I add latitude and longitude as strings in signed decimal degrees, left null until a place is chosen, so code that sends the profile must handle the null case. Every other reference across the project still needs a full sweep. Tests should check that the defaults are unchanged and that the coordinates reach the request in that signed form.